The ad banner row adapter refers to several types through short, unclear names: the click-listener function type, its unit return value, the class-reference helper, the banner view and a view-utilities class in a `ui` package. That makes it hard to read, and it no longer matches the other recycler delegates, which use the standard Kotlin types and the shared `views` utilities. I want this adapter expressed in those same readable types and the real mobile-ads banner view, with its behaviour unchanged. It should then compile against the common `ItemDelegate` contract like its siblings.

Right now `AdBannerViewHolder` holds its click listener as `l_2<Object, t_2>`, calls it through `p(...)` and returns `t_2.a` from the click lambda. `onBind` declares the ad view as `t3.i_2` but builds it with `new t3.g_2(...)`, so the names don't even agree. `getDataClass` returns `id.c_2<AdBannerItem>` via `u_2.a(...)`, and the click wiring goes through `ui.ViewUtilsKt`. None of these names say what they are. The sibling adapters already read as plain Kotlin interop: `FeaturedItemAdapter` imports `views.ViewUtilsKt`, and the song and page-title adapters are moving to `Function1`, `Unit`, `KClass` and `Reflection.getOrCreateKotlinClass`. This file is the odd one out.

The cause is purely naming. `l_2` is used as a one-argument function, `t_2.a` as its unit value, `u_2.a` as the Java-class-to-KClass bridge, and the `t3` pair as a banner view with `setAdSize`. So I map each to the type it stands for: `Function1<Object, Unit>` with `invoke` and `Unit.INSTANCE`, `KClass` with `Reflection.getOrCreateKotlinClass`, `com.google.android.gms.ads.AdView`, and `views.ViewUtilsKt.setOnClickListener`. I could wrap these in local aliases, but matching what the other delegates do keeps every adapter readable the same way and lets the overrides line up with `ItemDelegate`.

The logic should not move in this pass. That covers the null check before invoking the listener, passing `getData()`, inflating `R.layout.adapter_row_admob_banner` with attachToRoot false, and the `Objects` use. `onBind` keeps the `setAdSize(null)` call and the add-to-container on each bind. Rebinding behaviour is a separate question from this naming cleanup. The raw `Function1` in the `createViewHolder` override has to match whatever `ItemDelegate` now declares. The same goes for `getDataClass` returning `KClass`. I still need to check that base class and `DelegateViewHolder` for the exact signatures. I also need to confirm that `views.ViewUtilsKt` exposes `setOnClickListener` with the same lambda shape.

A test should pin down three things. `getDataClass()` must equal the KClass for `AdBannerItem`. Tapping the root must invoke the listener exactly once with the bound item, and a null listener must be ignored without throwing. `createViewHolder` must produce an `AdBannerViewHolder` for a given parent. After a bind, the container should hold an `AdView` instance, which confirms the banner type resolves correctly.